The property detail image fragment no longer builds against the current category-row binding or the current image grid view API. The category row binding has no field called `img`, and the grid's `setActionListener` method is gone. The category radio-group listener and related helpers, which live outside the fragment, also cannot reach the fragment state they need. I want the image tab to compile again and behave as before. Choosing a category in the radio group should filter the grid and update the count, and taps on grid items should still reach the fragment.

The fragment builds each row lazily in `ContentAdapter`. When the category row is created, it assigns `categoryRadioGroup` from `categoryBinding.img` and attaches an `EditApiCheckedChangeListener` built with the fragment. The grid row stores `gridView`, calls `setItems(allImages, false)` and registers the fragment through `setActionListener`. The category binding exposes the radio group as `categoryRadioGroup`, so `img` is the wrong field. The grid view now appears to expose its listener as an `actionListener` property. The sibling MitaTix screens change the same way, moving from `choiceView.setActionListener(this)` to assigning `actionListener`, so I'll follow that form here rather than add a setter back on the view.

The checked-change listener is a separate class that receives the fragment. It probably has to read and write `CategoryFlag`, swap the items in `gridView`, update `countView` and look up labels in `imageCategoryNames` and `allImages`. All of these are private today, so I'll drop `private` on exactly those members. The per-category lists (`buildingImages` through `otherImages`) are already public. `comparisonContainer`, `hasPhotoHeader` and `bannerImageView` stay private. The MitaTix activity does the same with its companion `prefectureCodes`. I'd rather widen visibility than move the filtering logic into the fragment, because the listener already owns that behaviour. I still need to check that the listener's field accesses match these names, including the capitalised `CategoryFlag`.

One edge case remains. `categoryRadioGroup` is only initialised once the category row is bound, and `onMoreClick` depends on it, so the binding must hand back the real radio group and not some other view. A test should bind the adapter and check a category button. It should then assert that `CategoryFlag` changes, the grid shows that category's images, and the count text matches. It should also confirm that a grid item tap is delivered to the fragment's `ActionListener` callbacks.